The SPA approval header screen no longer compiles against the current search and fragment APIs. Its four lookups for the "elementId:SPA_ORDER_REQUIREMENT" dropdowns still use the old request and response classes. The call that opens the approval lines screen uses fragment manager methods that do not resolve. I want the screen to build again and to work as it did before. Each lookup should fill its dropdown with short ids and display text. A null or empty result should still stop the chain. Opening the approval lines should push that screen onto the back stack so that Back returns to the header.

Four methods in `SpaApprovalHeaderForm` follow the same pattern. Each declares a local `SearchResponseListenerExt` that implements `SearchListener` and overrides `onResult(DrateTorPost, String, SearchResponse)`. Each builds a `SearchRequest` from `forData`, the element string and the listener, then calls `send` with the activity cast to `XMWActivity`. In the listener, every row of `getSearchRecord()` is cast to `ArrayList<Object>`. A row with more than one column gives the short id from column 0 and the full text from column 1. A one-column row uses its single value for both. A null response, a null record or an empty record ends the chain there.

The compile break comes from the search types. `SearchListener.onResult` now takes a `SearchRequest` as its result object, although the name is unclear for a response. Sending is done by `SearchService` in `app.remote.codec`. The base class `SimpleDrateTor` already follows this: `containsAll` takes a `SearchRequest`, and the dependent-values handler casts `getResponseData()` to `SearchRequest`. As a result, the four `onResult` overrides no longer match the interface, and `new SearchRequest(forData, ..., listener).send(...)` targets the wrong class. I want to confirm the exact `SearchListener` signature and the `SearchService` constructor before editing.

I'll match the convention the base class already uses rather than add a wrapper that maps the new type back to `SearchResponse`. A wrapper would keep a second response shape alive for one screen only. So the listener parameter becomes `SearchRequest`, the sender becomes `SearchService`, and the unused `SearchResponse` import goes away. I'll keep the local variable name `searchRequest` to limit churn, even though it now holds a service.

The row cast needs attention. `SimpleDrateTor` reads `getSearchRecord()` as `ArrayList<ArrayList<String>>`. Casting an `ArrayList<String>` straight to `ArrayList<Object>` is an inconvertible generic cast and will not compile. A raw `(ArrayList)` cast assigned to `ArrayList<Object>` compiles with only an unchecked warning. Each element is still cast to `String` when it is read, so the short and full lists keep the same contents.

The fragment call uses `a()`, `c(...)`, `e(...)` and `g()`. These names are unclear and do not exist on the androidx `FragmentManager` or `FragmentTransaction` the screen builds against. The intent reads plainly from the arguments: start a transaction, add `approvalLines` into `R.id.menu_detail_container` with tag "Spa", record it on the back stack as "SpaApprovalHeaderForm", and commit. I'll spell this out as `beginTransaction().add(...).addToBackStack(...).commit()`. I'll keep `add` rather than `replace` so the header stays underneath, which matches the same fix in `AddFromCatalogue`. The `spaLines` arguments bundle is unchanged.

Other files move together with this one, including `SimpleDrateTor` and `AddFromCatalogue`. Any other `SearchListener` implementer in the project probably needs the same signature change and still needs a look. A test should feed each listener a record that mixes two-column and one-column rows and check the resulting short and full lists in order. It should also check that null, null-record and empty responses fill nothing and trigger no later lookup. On the navigation side, a test should confirm that opening the approval lines adds a fragment tagged "Spa" to `menu_detail_container` and leaves a back stack entry named "SpaApprovalHeaderForm", so that pressing Back shows the header again.